The door-opening helper registers its Wi-Fi and Bluetooth broadcast receivers with the Context every time those setup paths run. If setup happens more than once before teardown, the same receiver gets registered repeatedly, which can duplicate callbacks and leave registrations behind. Each receiver should be registered at most once per lifecycle, and registration should work again after teardown.

Right now the Wi-Fi and Bluetooth setup paths in OpenDoorTool create the receiver only if it is null, but they call context.registerReceiver unconditionally. Calling either path twice registers the same wifiReceiver or bluetoothReceiver object twice. I don't want to rely on Android quietly tolerating that. The null check on the receiver instance does not tell me whether it is registered, because destroyDoor and unregisterReceivers unregister it but keep the object.

I'll track registration state per receiver with two booleans. I register only when the matching flag is false, then set it. Both destroyDoor and unregisterReceivers clear both flags so a later setup registers again. I clear them before the try block, so even if unregistering throws, the next setup won't be blocked by a stale flag. Tests should cover three things: calling the setup twice leads to a single registerReceiver call per receiver; after unregisterReceivers or destroyDoor, setup registers again; and Wi-Fi and Bluetooth are tracked independently. Whether these paths can be called from more than one thread probably still needs a look.